The tool screen tests for text extraction, image extraction and PDF splitting each carry their own copy of the same setup. Each has a private helper that starts the tool screen on a PDF and waits for its progress layout to hide. Each also repeats the same file-screen routine: press select with nothing marked, check the hint toast, mark a row, press select again and check which screen starts. The copies have already drifted, and a change to one flow has to be made three times. I want one shared way to do both steps so these tests stay consistent and short.

Right now ExtractTextActTest has a private text(File) that builds an Intent with FILE_PATH and FILE_NAME, sets up ExtractTextAct, and waits until ll_progress_layout is GONE. ExtractImageActTest has images(File) and SplitPDFActTest has pages(File), and they are the same apart from the class. The happy-path tests all tap action_select, check the msg_select_pdf_file toast, tap a row of lv_pdf, tap action_select again and compare the started component. The copies differ a little. The text helper hard-codes "story" as FILE_NAME while the others pass pdf.getName(). Only the split test asserts that nothing was started after the first, empty select.

Host already holds tapMenu, tap and waitUntil, so it is the natural home for two more helpers. The first is a generic open(Class<T>, File) that mirrors what a file screen sends and waits for the worker to finish. The second is select(Activity, int, Class<?>), which runs the whole empty-then-marked selection and returns the started Intent so callers can still check FILE_NAME and build the next screen. A common base class for the three tests would also work, but Host is already the shared toolbox and they use it freely. Keeping these as static helpers there fits how the suite is written.

There are a few edge cases. The text tests that go through open will now get FILE_NAME as the real file name instead of "story". emptyNameSavesNothing and unreadableFileShowsExtractError only look at toasts and tv_text, so that should not matter, but it is worth keeping in mind. In both extract tests the empty-select check currently runs before the sort buttons are clicked. Inside select it runs after sorting, and it checks the list screen's state, so that should not matter either. The text and image flows also gain the assertNull on getNextStartedActivity, which makes them stricter and is a good thing.

Host needs new imports for Robolectric, ShadowToast, ListView and assertNull. The extract test files lose the View import and the split test loses the ListView import. What the tests should keep pinning down is unchanged. The empty select shows the hint and starts nothing. The marked row launches the expected class. The tool screen is idle before any assertions run.